KmlViewScreen no longer fits the reworked base screen, which now reaches the display through a callback it is given rather than through a controller. The KML viewer should keep working the same way: showing its URL form, its info form and the chosen view.

KmlViewScreen still talks to this.controller. It uses it to show the selected view and the info form, and in prepareView it calls super.controller.display.setCurrent(kmlForm). The reworked BaseScreen is built with a Callback passed to Screen2. It routes everything through callback: showScreen, popScreen and showMainScreen. So the controller references in this subclass now point at the wrong thing, and all three uses have to go through callback. I still need to confirm that the callback object exposes a display field, as the controller did.

In prepareView I could have used callback.showScreen(kmlForm). I am keeping the direct display.setCurrent instead. The base prepareView has just shown the query form through showScreen, and showScreen probably records navigation history that popScreen relies on. Calling showScreen again would likely add a second entry, while setCurrent only swaps what is on screen, which keeps the current behaviour. I need to check whether other subclasses of the base screen still use controller.

A test should check three things: after prepareView the KML URL form is the current displayable, showInfo puts the info form up, and Back still returns to where the user was before.